JPush custom messages reach the app today, but nothing acts on them. No dialog appears on the main screen. The screens that care about new content never learn that something arrived: the property-notice view for a village, the news feed, and the resident-authentication status. Users have to reopen or refresh those screens to see updates. Whenever a custom push message arrives, the main screen should show it, and each relevant screen should be notified according to the message's type. For news, the screen should get the news item itself, so the list can update in place.

The application class currently initializes the image loader and RongIM and sets a receive-message listener, but it never registers anything for JPush's ACTION_MESSAGE_RECEIVED. Custom payloads therefore go unhandled. I want one central place that receives every custom message while the process is alive. A receiver registered in the Application, rather than in each Activity, fits that, because it lives as long as the process and needs no lifecycle bookkeeping per screen.

The receiver does two things. First, it forwards title, message and the raw extras to the main screen through the project's own LocalBroadcastManager under "com.drarilia.lingtong.MESSAGE_RECEIVED_ACTION", so the main screen can show a dialog. Second, it parses the extras as JSON and branches on "leixing". For "wuye" it sends a global "newNotice" broadcast carrying the village id from "xqid". For "news" it wraps the extras as a one-element "newdata" array and runs it through ParseData.parseRecommendCityNewsResult. That reuses the existing news parser instead of duplicating the field mapping, and it sends the first NewsInfo as "newsInfo" on "newsNotice". For "authen" it sends a bare "authen" broadcast. optString returns an empty string when the key is missing, so an untyped message only gets the dialog.

Some edge cases need care. If extras is not valid JSON, construction throws JSONException, which I catch and log. The main-screen forward happens before parsing, so the dialog still appears. For news, the get(0) call depends on the parser returning at least one item. It probably does for well-formed news extras, but that still needs a look. The screens listening for newNotice, newsNotice and authen have to register matching filters and read the same extra keys. Tests should cover each leixing value producing the right action and extras, malformed extras still producing the local broadcast, and an unknown type producing only that broadcast.